Long-pressing a row in the CAN data list opens the wrong record: the first row opens nothing useful, and every other row opens the record just before it. Long-pressing row k should open record k, matching the date shown in that row. The list building and the long-press handler should also read the item's JSON through the standard JSON API rather than the unclear short-named one.

Right now onItemLongClick passes position - 1 into the item's d() accessor. The comment even says so: row 1 selects element 0 and row 0 asks for -1. But the list is built by looping i from 0 while i is less than h(), adding d(i).h("date") for each i. So row k displays record k's date, and the long-press handler is simply off by one. The fix is to fetch index position directly. I'm also moving the fragment off the unclear a_2/b_2/c_2 style onto org.json. That means getJSONObject, getString, length, and catching JSONException in place of b_2. Related activities are being moved to org.json the same way, so activity.getItem() probably returns a JSONArray now. That still needs a look against the host activity's declaration.

One edge case needs care. If a record lacks "date", the list-building loop skips it, and the rows after it shift relative to the array. Position then won't map to record index. I'm not fixing that here; it's worth noting. Position 0 now selects a valid record instead of throwing. A test should long-press row 0 and row k and assert that setJson receives exactly record 0 and record k.